In the "my notes" list, the "查看原题" panel misbehaves when rows are recycled. If the local question lookup finds nothing, the panel still shows the title and options left over from whichever note used that row before. A slow network fetch for one note can also land in a row that has since been reused for a different note. Notes that were expanded come back half-expanded after scrolling. On top of that, a question's title image never appears, even when it has one. The panel should only ever show the question that belongs to its note, and should show that question's image.

When the local path expands a note, it queries `QuestionBeanDao` by tiku type and `Question_id` and uses only the first row. If there is a row, it fills the title and gives the options `RecyclerView` an adapter. If there is none, it changes nothing except the arrow and the label. Views in this adapter are recycled, so "nothing" means the title text and options adapter from the previous occupant of the row stay on screen under the new note. The fix is to add an else branch that sets `tv_note_question_title` to an empty string and sets the options `RecyclerView`'s adapter to null. I'll update the comment above the lookup so it matches. The other notes adapter, `TiKuNotesAdapter`, has the same lookup with the same gap, so it gets the same else branch.

The network path is worse. The click handler calls `NoteHelper.INSTANCE.getTestQuestionInfo` and, in the callback, sets `isShowQuestion` and calls `showEssentialB(helper, essentialBean)`. It captures `helper` and `item`. If the user scrolls before the response arrives, `helper` may now belong to a different note. The content would then be written into the wrong row, and the original note's flag would be set true while its panel is not visible. To catch that, I'll tag `helper.itemView` with the bound item on every bind, reusing `R.id.lt_item` as the tag key. The callback then acts only when a non-null bean arrives and the tag is still the same `item` object. A stale response is simply dropped, and the note stays collapsed, so the next tap tries again. That is already how a failed fetch behaves.

Bind only renders the collapsed state. But an item whose `isShowQuestion` is true reaches that code with its panel visibility and label left as the recycled view had them. The simplest consistent rule is that binding always collapses. If the flag is true, I reset it to false, and the existing collapse branch then hides `lt_item` and sets the label. The user loses an expanded state when scrolling away, but that beats a flag that disagrees with the screen. I also clear any animation on `iv_arrow`, because the rotate animation started on expand probably persists on the recycled view and would leave the arrow pointing the wrong way. I considered restoring the expanded content on bind instead, but the network content is only available from the fetch, so re-expanding would mean refetching on every scroll.

Separately, `showEssentialB` sets `iv_note_question_img` to GONE in both branches, so the image loaded by Glide is never seen. The non-empty `getTitle_img()` branch should set it to VISIBLE.

Edge cases: if the same note is rebound to the same holder, the tag still matches and a late response still applies, which is correct. A null bean continues to do nothing. The no-match local case still shows the panel and flips the arrow and label, just with empty content.

A test should cover four things. A fetch that completes after its row has been rebound to another note must leave that row untouched and must leave the original note's flag false. An expanded note must bind collapsed, with its arrow reset. A failed local lookup in a recycled row must show an empty title and no options. A bean with a title image must make the image visible.